The equalizer activity is hard to read because several local variables have meaningless names. The list of saved preset names is `praj`, the spinner adapter is `typeadap`, the preferences editors are `ff` and `vall`, the restored spinner index is `spos2`, the loaded saved preset is `fg`, and the stored strength value is `arr`. Anyone trying to follow the preset and slider logic has to work out what each one holds. I'd like these locals given descriptive names so the code explains itself. Behaviour must stay exactly the same: same presets, same stored preference keys, same slider restoring.

The activity builds its preset spinner in two places. Each time it appends the built-in names, then whatever `equalizerHandler.getAllContacts()` returns, then "Custom", and wraps the list in an ArrayAdapter set on `reverbSpinner`. It also writes preferences in the on/off switch listener and in the bass boost listener. When a saved entry is picked (position minus 10), it reads that entry back through `EqualizerStateHandler.getContact`. Finally it restores the virtualizer and bass boost sliders from the "vi" and "bb" preferences. All of this works, but the local names say nothing about their contents.

The need is purely readability. I pick each name from what the variable actually holds. The list from `getAllContacts()` holds the names of saved presets, so it becomes `savedNames`. The adapter serves the preset list, so it becomes `presetAdapter`. The int read from "posii" is the spinner position restored from storage, so it becomes `savedPosition`. The EqualizerList returned by `getContact(i - 10)` is one saved preset, so it becomes `savedPreset`. The reused int that first takes "vi" and then "bb" is a strength value in both cases, so it becomes `strength`. For the editors I use `val` both in the switch listener and in the bass boost listener. I'm not sure that is the most descriptive choice, but it is short and matches between the two sites. I could have split the reused `strength` into two variables for clarity, but keeping one variable keeps the change a pure rename with identical control flow.

I deliberately leave some things alone. The method `getAllContacts` and the getters `getO`, `getT`, `getTh`, `getFo` and `getFi` keep their names, because renaming them would reach into other classes. The preference keys "on", "posii", "bb" and "vi" keep their names, because they are persisted strings. Changing them would silently lose users' stored settings. Fields such as `one` through `five`, `virseek` and `bbseek` also stay as they are, which keeps the scope to locals inside this file.

Edge cases are about scoping and shadowing. Each rename must stay inside its own block. The two `val` editors live in separate if/else branches, and another one lives in the bass boost listener, so they don't collide. `savedNames` and `presetAdapter` appear in two separate methods. I need to check that none of the new names shadows a field or an enclosing-scope variable captured by an anonymous listener. In particular, `savedPosition` and `strength` should probably not already exist as fields. The comment that mentions `spinnerPosition` and the other explanatory comments refer to unchanged identifiers, so they stay accurate.

Nothing else has to change. Every rename is local to the file, and no other code file is touched.

A test should pin down that behaviour is unchanged. Saved presets should still appear between Rock and Custom. Selecting a saved entry should still load its five band values. Toggling the switch should still store "on". Moving bass boost should still store "bb" and set "posii" to the Custom index. On restore, the sliders should pick up "vi" and "bb". A compile plus a quick manual run through these flows covers it.